The worker-selection screen for transfer inspections misbehaves in a few ways. When the session has expired, it logs the user out but keeps processing the response. When the worker list reloads or fails to load, earlier selections linger and the submit button can stay enabled with nothing visible checked. Network subscriptions also outlive the screen. Selection state and the submit button should always match the displayed list, and nothing should keep running after the screen is gone.

In the response handling, a non-100 status that `Utils.isCsdnLoginStateError` identifies as a login-state error calls `MyApp.getInstance().handleLogout()` and then falls through to the code after the status check. Nothing stops processing there, so the rest of the pipeline still runs on a response that isn't valid. I'll return right after the logout call. The fall-through path probably needs a closer look to confirm that returning there is acceptable to the surrounding lambda's type.

In the list loader, both the success path and the error path clear `inspectCheckWorker` and rebuild or empty it. On success, the new entries are copied with `selected` set to false. But `currentSelectedWorkerList` is never cleared, and `binding.tvSubmitBtn` keeps whatever enabled state it had. A reload can therefore show nothing checked while stale workers can still be submitted. I'll clear the selection list and disable the submit button in both branches, next to the existing clear, rather than tracking which old selections survive the reload. Rebuilding from scratch matches how the items themselves are rebuilt.

Finally, `compositeDisposable` collects the subscriptions but is never disposed. I'll dispose it in `onDestroy` before calling super, so callbacks can't touch `binding` after the screen is destroyed.

A test should check that after a reload or a load error, nothing is selected and submit is disabled. It should also check that a login-state error triggers logout without any further processing.